The login view model no longer fits the current build. Its view lookups assign the result of findViewById straight into non-null lateinit fields and leave the view type to inference, and the Facebook profile request sets its parameters with a Java-style setter call. Both probably fail to compile against the current Android and Facebook SDKs. The login screen needs the model to build again, with the same views, texts and Facebook fields as today. If an expected view is missing from the inflated layout, the failure should happen at lookup and name that lookup, not show up later as a vague crash.

In declareViews the model fills its lateinit fields by calling view.findViewById with the target type left to inference. That covers the email and password layouts and edit texts, the title, the login button, the register and reset texts, and later the Facebook and Google buttons. If findViewById is now seen as returning a nullable value, assigning it to a non-null lateinit property will not compile. Inference from a lateinit target can also be shaky. The Facebook request in the Graph callback calls setParameters(parameters). If the SDK now exposes parameters as a Kotlin property, that setter name probably is not callable from Kotlin any more, so the call needs to become an assignment to request.parameters.

I will give each lookup an explicit type argument that matches its field: TextInputLayout, TextInputEditText, TextView or Button. I will also assert non-null with !!. Another option is to make the fields nullable, but then every caller would need safe calls, including the fragment that wires listeners through model.logBtn and model.resetBtn. A missing id is a layout bug, so failing at the lookup is the honest behaviour. Nothing else in declareViews changes. The org-name check still only rewrites the texts when the name is non-empty. handleunderline(regBtn) still runs after regBtn's text is set, because it searches that text for "Create an account". The Facebook fields string stays "id,name,link,email,gender".

The callers in the login fragment and in AuthActivity still need a look to confirm they compile against these field types. A good test inflates the login layout, calls declareViews, and checks that every field is set. With an org name set, it should also check that the register and title texts are rewritten and that the underline span is still there.